The card detail screen's opposition field does not reflect each card's real state from the card list. An active card should be labelled as active, and a card that has been opposed as stolen should say so. Users need to see at a glance whether a card is still usable.

When CardTask parses the card list, it reads a one-character status for each card and stores it in card.status. It never fills card.oppositionStatus. The card detail view probably builds the card_opposed text from oppositionStatus, so that label most likely stays empty or shows a default, whatever the server says. The simplest fix is to copy the parsed status into oppositionStatus right where the status is read. I prefer this to pointing the detail view at status directly, because other code probably already relies on oppositionStatus, and each of those places would need checking if I changed the view instead. I still need to confirm that the status codes match the ones the view maps to msg_A and msg_S, and decide what an unknown code should display.

CardsJobTest should pin down both ends. The first card, freshly listed, should show R.string.msg_A in card_opposed. After the opposition flow finishes and SECOND is reported blocked, reopening FIRST from the refreshed list should show R.string.msg_S. That proves the label follows data refreshed from the server and not stale state.